The session entity mapper is still written against the old `Accelerometer` model, the old `EntityMapper` base and the old entity field names, so it no longer lines up with the rest of the code. It should map between `AccelerometerEntity` and the current `Accelerometer2` model, so accelerometer readings round-trip through storage again.

Right now `SessionEntityMapper` extends `EntityMapper<Accelerometer, AccelerometerEntity>`. `extractData` builds an `Accelerometer` from `entity.indexValue`, `entity.timestamp`, `entity.xValue`, `entity.yValue` and `entity.zValue`. `createEntity` reads `data.date` and `data.xValue`/`yValue`/`zValue`. The rest of the project has probably moved to `BaseMapper` and an `Accelerometer2` model exposing `x`, `y`, `z` and `date`. Judging by the new accessors, the entity's fields are now probably `index`, `date`, `x`, `y` and `z`. So this class is out of step with the types it uses. I'll retarget it to `BaseMapper<Accelerometer2, AccelerometerEntity>` and switch every accessor to the new names. I won't keep a shim over the old model, because nothing else needs to change alongside this.

Both directions have to agree. `extractData` should pass index, date and the three axes to `Accelerometer2` in its constructor order. `createEntity` should pass `locationId`, `sessionId`, `date` and the axes in the entity's order. I still need to check the constructor parameter order, since swapped axes would compile silently. The doc comment above `extractData` still talks about `indexValue` and `timestamp`; it is worth a look. A test should round-trip a reading through `createEntity` and `extractData` and check that index, date, x, y and z all come back unchanged.